On the attendance screen, if a search term is typed and a different month is then loaded, the list does not match the box. The new rows appear unfiltered, or the old filtered rows stay on screen. An empty month can also leave stale rows showing next to "No Data Available". After every load, the list should show exactly what the current search text matches, or every row when the box is empty.

The adapter holds listModelAttendences itself, and a successful reload clears and refills that list, then calls notifyDataSetChanged on adapterAttendence. But afterTextChanged probably puts a separate filtered adapter on rvList while text is in edSearch. In that case, notifying the unfiltered adapter either does nothing visible or shows every row and ignores the box. On a "false" status the list is cleared and notified the same way, so a filtered adapter built from the earlier rows can stay on screen. I want the successful path to run the same logic the box uses, by calling afterTextChanged(edSearch.getText()). That applies the current term to the new rows, or shows them all when the box is empty, without writing a second copy of the filter. On the empty path there is nothing to filter, so I put a fresh unfiltered AdapterAttendence over the cleared list on rvList. That keeps adapterAttendence pointing at what is displayed.

The tests should type "sun" before searching March 2021 and expect one row, then clear the box and expect two. They should also type "gen" before loading an empty month and expect no rows plus the toast.